The guide header code uses positional names for its two secondary lines. The presenter calls them "subtitle 1" and "subtitle 2", and the view calls them the same. In practice the first is always the address of the guide's first venue and the second is always the guide's dates. So a reader has to check the layout ids or the presenter's doc comments to learn which is which. The wanted outcome is for these lines to be named for what they hold in both the presenter and the header view, so the code reads plainly. While in the file, the all-caps local flag for the translucent status bar should become a normal local variable name. Nothing on screen should change.

Today `GuideHeaderView` keeps two `TextView` fields, `subtitle1View` and `subtitle2View`, bound to `R.id.guideLocation` and `R.id.guideDate`. In `refresh()` it fills them from `presenter.getSubtitle1(context)` and `presenter.getSubtitle2(context)`. Their doc comments say the first is the address of the guide's first venue, or null without a venue. The second is the formatted date range, or null without a start date. The view already pairs them with `locationIcon` and `dateIcon`. So everything except the names already treats them as location and date.

The cost is readability. The comment above the `dateIcon` visibility check has to say "subtitle2", and anyone touching this code has to look up what that means. I'll rename the presenter methods to `getLocation` and `getDates`. I'll rename the view fields to `locationView` and `dateView`, matching the ids and icon fields they sit beside, and the locals in `refresh()` to `location` and `dates`. Another option would be to keep generic names and add comments at each use. But the presenter methods are not generic: each computes one specific thing, so naming them for that thing is the honest fix.

The rename must not change behaviour. `setText` hides the text only on null, while `dateIcon` is hidden by `TextUtils.isEmpty(dates)`. So an empty date string still leaves the text visible with the icon gone, exactly as before. I'll keep that logic as is and only reword its comment to speak of dates. `locationIcon` visibility is not touched in `refresh()`, and I leave that alone too. The `Context` parameter stays on both presenter methods even though the location one does not appear to use it. Removing it would be a separate change.

The status bar padding code has a local named `TRANSLUCENT_STATUS_BAR` in constant style, which suggests it is a static constant when it is computed from the window flags each call. I'll rename it `translucentStatusBar`; the flag test itself stays identical.

Other callers of `getSubtitle1`/`getSubtitle2` elsewhere in the project, for example tests or other views, still need a look and must be updated, or the build will fail. Existing tests around the header presenter should keep asserting the same facts under the new names. A venue-less guide should give a null location. A guide without a start date should give null dates. When dates are empty, the date icon should be gone while the date text view stays visible.